The two game-config values for a table's buy-in limits have names that say the opposite of what they hold. The one named for the minimum actually carries the room's maximum buy-in, and the reverse. Anyone reading the seating, buy-in and leave checks is misled. The names should match their meaning, and gameplay should not change.

When `maybeAddAI` seats a new AI, it calls `reserveChips(GameConfig.minChips)`, and its comment also says minChips. But the room-entry code in `HomeScene` and `RoomListLayer` assigns `room.maxChips` into `GameConfig.minChips` and `room.minChips` into `GameConfig.maxChips`. So the AI really reserves the room's maximum buy-in. The same inversion runs through `SeatPlayer`, `TablePlayer`, `PokerTable`, `initChips` and the heart-reward tiers in `GameLayer`. I rename the fields to `maxBuyIn` and `minBuyIn` so that each name matches its value. I don't swap the assignments instead, because that would force me to flip every comparison and would risk a behaviour change.

Every reader and writer has to move together, comments included. One `RoomScene` branch fills the fields from locals named `minchips` and `maxchips` in what looks like reversed order, so I want to look at it separately. A test should pin down three things: a seated AI reserves the room's maximum buy-in, `initChips` draws between `minBuyIn` and `maxBuyIn * 100`, and a stack below `minBuyIn` or below 100 leaves the seat.